When none of the base URL or its mirrors can be reached, resolving the base URL never finishes. Every probe fails, nothing gives an answer, and the request waits forever with no error. It should fail with an I/O error instead, so the caller can report the problem or retry rather than hang.

Right now `resolveUrl` starts one probe per entry in `allMirrors` with `launch`. The first probe whose GET returns, whatever the status, completes a `CompletableDeferred`. We then await that deferred and cancel the other probes. A probe that throws only swallows its error, so if every probe fails the deferred is never completed. The existing comment already says so: the await never returns. I want the all-failed case to surface as an exception instead.

My plan is to collect the probe jobs with `map` rather than `forEach`. A separate child coroutine waits on all of them with `joinAll` and then calls `completeExceptionally` with an `IOException("No base URL answers")`. If a probe has already succeeded, the deferred is already done, so this late completion does nothing. The watcher is a child too, so `cancelChildren` stops it along with the remaining probes. That avoids a timeout or a counter of failures. The `CancellationException` handling probably needs a look, so that cancelling a probe does not count as an answer. A test should check that all-failing mirrors throw `IOException`, and that a single answering mirror still wins.